The overlay tests lean on a reflective sweep that calls every no-argument get/is method on a dozen options classes and expects each to throw while unset. It breaks whenever an options class gains a getter with a sensible default, and it says nothing about real behaviour. Meanwhile some real behaviour goes unchecked. The traffic route path test never sets or checks a start index. A link recolour is checked only through held state, never through the public link getter. The argument checks leave out a zero dash interval. The tests should pin down observable behaviour instead of getter naming.

OverlayTest has a rule test, unsetOptionGettersThrow, that builds one of each options class: PolylineOptions, PolygonOptions, CircleOptions, DashedCircleOptions, DashedLineOptions, DashedPathOptions, PathOptions, GroundOverlayOptions, RoutePathOptions, TrafficRoutePathOptions, MarkerOptions and InfoWindowOptions. It walks getClass().getMethods() and invokes every parameterless getter whose name matches get/is. It skips names that end in "Set" and a hand-kept allow list (getTitle, getLinks, isSetStartIndex, getTrafficRoutePathColorMode and a few others). It fails unless each call throws a RuntimeException wrapped in an InvocationTargetException. Every option with a legitimate default or nullable value has to be added to that list by name, so the test tracks naming conventions more than behaviour. I am dropping it, along with the imports only it used: fail, InvocationTargetException, Method and InfoWindowOptions.

I am not rewriting it with a smarter filter. Any reflective rule over getters is guessing at intent from names. The guarantees that matter are better stated directly: what an overlay holds after it is built from options, and which setters reject bad arguments. The other test classes are being trimmed and sharpened in the same spirit. CameraTest drops its layer/gesture setter-getter pairing test and its loop over every AnimationTiming. It now checks one EASE_IN zoom animation and has runUntil defer to MapTestSupport.idleUntil. GMapSharedTest drops a run of trivial getter echoes and adds a check that a failed backup leaves the old tile data in use.

In the traffic route test I am adding startIndex(1) to the TrafficRoutePathOptions chain and "startIndex", 1 to the assertHeld call. The options class carries a start index (the allow list mentioned isSetStartIndex), but the test never carried one through to the built route. Putting it first in the held-field assertion keeps the order of the option chain. The bounds assertions stay as they are, since a start index should not change the links or their extent. I need to confirm that "startIndex" is the right held field name on TrafficRoutePath, and that it holds an int, because assertHeld compares boxed values.

After route.setLinkColor(0, Color.YELLOW), the test checks only the held links list, links.get(0).color. I am also asserting route.getLinks().get(0).getColor() is YELLOW, so a caller reading links back through the public API sees the recolour. If getLinks hands back copies made when the route was built, this catches it. I should check how getLinks builds its result before relying on that.

In argumentChecks I am adding new DashedLine().setInterval(0) to the list of calls expected to throw IllegalArgumentException, under its own "non-positive interval" comment, next to the non-positive stroke and buffer widths. Zero is the boundary worth pinning; the list already uses 0 for most width checks. If DashedLine.setInterval currently accepts zero, the setter needs a positive check so it matches the other dashed setters.

What the tests should pin down afterwards: the start index reaches the traffic route, setLinkColor is visible through both held state and getLinks, and a zero dash interval is rejected. None of them should depend on which getters exist on an options class.